Several screens, including the live-push activity, refer to the emoji picker library, RxJava and other third-party libraries through short, unclear names such as b_2, e, i, a.a and io.reactivex.j.a, instead of the libraries' documented classes and methods. Nobody reading the code can tell which listener is being implemented or which emoji call is being made. It also does not line up with the public API these libraries document, so the code is fragile to build against them. The code should use the documented names throughout, with the emoji insertion and page setup behaving exactly as they do now.

The live-push activity implements two emoji callbacks and builds its own emoji pages. Right now it declares that it implements b_2.a and i.b. Its click callback is a method named a that takes an io.github.rockerhieu.emojicon.a.a and reads the emoji text through another a(). The page list is filled with new e(...) objects, and the recents come from recentsManager.toArray of an a.a array. Two subscriptions pass new io.reactivex.j.a() instances. None of these names say what they are. The surrounding calls do show their roles, though. setOnEmojiconClickedListener(this) and setOnEmojiconBackspaceClickedListener(this) are made on the EmojiconsView, and the pages are handed to setPages.

The problem is naming, not behaviour. Going by the emojicon library's documented API, these roles belong to EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked(Emojicon), EmojiconsFragment.OnEmojiconBackspaceClickedListener, EmojiconPage, Emojicon.getEmoji() and Emojicon.getEmojicons(int). On the RxJava side, the anonymous subscribers match io.reactivex.subscribers.DisposableSubscriber. The same mapping holds in the chat activity, where i.a(editText) becomes EmojiconsFragment.backspace and i.a(immediate) becomes EmojiconsFragment.newInstance. It holds in the adapter listeners too, where com.chad...b.b is the item click listener and b_2 is BaseQuickAdapter. So I am renaming to the documented types everywhere these tokens appear, rather than papering over them locally in one file.

One option would be to keep the short names and add comments or a thin wrapper around them. I don't want that: it leaves the code tied to names the libraries don't document, and it keeps the interface declarations unreadable. Renaming in place is mechanical and keeps every call site identical in shape. The arguments to the page constructor don't change: the index, the emoji array, false, and the drawable. The same holds for the Editable.replace call, where only the source of the emoji string changes.

The edge cases live in onEmojiconClicked and must survive the rename untouched. It returns early when msgInput or the emojicon is null. A negative selection start means there is no cursor, so the text is appended. Otherwise the code replaces the range between min(start, end) and max(start, end) so that a backwards selection still works, and the replacement length comes from getEmoji().length(). I'm only swapping a() for getEmoji() there. The recents page still takes recentsManager.toArray with a zero-length Emojicon array.

There is more to change alongside this. The emojiPages local is declared as List<e>, and its element type has to follow the page class once the import of e goes away, so I need to look at that declaration. The chat activity's click override is still named a after its parameter type changes, and it should probably follow the listener's method name too. The backspace callback in the live-push activity is probably already named onEmojiconBackspaceClicked, as it is in the chat activity, but that needs a look. Both anonymous DisposableSubscriber bodies need checking to confirm they override the right onNext, onError and onComplete signatures. I also need to check ARouter, the image selector and findLastVisibleItemPosition in the other screens.

For tests, the useful checks are on emoji insertion. With no cursor, the emoji should be appended. With a forward selection and with a backwards selection, the selected range should be replaced by exactly the emoji string. A null emojicon should leave the text unchanged. A further check should confirm that the emoji view receives six pages, numbered 0 to 5 with the expected icons, and that both listeners are registered on the activity. Beyond that, the main proof is that everything compiles against the libraries' public API.